When a report's body CSS properties or its custom CSS script contain a "<" (for example "</style>"), the generated page's style block ends early and the rest spills into the HTML, breaking the page. Any user-supplied CSS text should stay inside the style block while normal CSS keeps working.

Today getBodyCSSCode builds "body { ... }" by concatenating each key and value from getCssProperties() verbatim. The page template then drops that result and getCssScript() straight into a style element. Any "<" in that text lets a "</style>" sequence close the element early. I'll route both property names and values, plus the whole custom script, through HTMLUtils.escapeCss. It turns "<" into the CSS escape "\3c " and returns null for null. Full escaping would mangle quotes, colons and braces that real rules need. "<" hardly appears in legitimate CSS, and where it does the CSS escape keeps its meaning. The trailing space ends the hex escape so a following hex digit isn't absorbed.

A null value still concatenates as "null", as it does now. getCSSCode() is left alone here. It probably gathers per-object rules that HTMLUtils now escapes, but that needs a look. A test should check that a value or script containing "</style>" comes out with "\3c " and no early close, and that ordinary properties come out byte-for-byte unchanged.